In `otherBody`, the values read from the page are held in `ft` and `fh`. These names are cryptic, and `ft` reads like a height even though it is compared with the weight. Readers can easily misread which page dimension is checked against which on-screen one. I want clearer names that follow the `poids`/`taille` pairing, with no change in behaviour.

Today `otherBody` gets `poids` and `taille` from `fiche.bodySize(words)` and destructures `pageBody()` into `ft` and `fh`. It compares `poids` with `ft` and `taille` with `fh`. It returns true only when all four are non-null and both dimensions differ. The code is correct about which value goes with which, but the names hide it. I rename them to `pagePoids` and `pageTaille` so each comparison reads as screen value against page value of the same dimension. The component order from `pageBody()` stays as is, so the pairing is unchanged. The null checks, the exact double comparison and the existing comment also stay exactly as they are.

This is only a naming cleanup. It probably fits a wider pass, since another live screen is renaming a destructured `kind` to `hint` to match `LiveBanner.Hint`. No callers change, because these are locals. Existing tests of `otherBody` should pass untouched. The cases to keep covered are any null dimension, both dimensions differing, and only one differing.